The Android UI tests have two separate helpers that collect the text a view tree displays, and they quietly disagree. The explore/shop helper in `Screens` only counts text views that are actually on screen. The one in `SeedLogin` returns every text view's text, hidden or not. Tests pick one or the other by habit, and that choice decides whether a hidden label can make a lookup match. There should be one shared way to read a view tree's text, with the visibility rule stated explicitly at each call. The explore tests must still match only what a user could see.

Today `Screens.texts` walks a view tree and keeps a `TextView`'s text only when `isShown` is true, recursing through `ViewGroup` children. `SeedLogin.texts` does the same walk with no visibility check at all. Both live in test-support objects with the same name and nearly the same body, so a reader cannot tell from a call like `Screens.texts(it)` that hidden text is being excluded. Nor can they tell that `SeedLogin.texts(it)` includes hidden text. `SeedLogin` also carries a `tapText` helper that embeds its own recursive search.

I want one text collector on `AppHost`, which every test already uses for `waitFor`, `settle`, `all` and `show`. It takes a `shown` flag so the visibility rule is visible where it is used. I'm not folding everything into the filtered variant. `NewChatFragmentTest` and `SeedLogin.detailShows` were written against the unfiltered helper, so switching them silently could change what they match. Those call sites get the plain `AppHost.texts(...)` form. That assumes the default is unfiltered, which I need to make sure of when I write the new function. Every former `Screens.texts` caller passes `shown = true`.

In this explore test there are three places to change. The merchant-title lookup filters on `tvTypeMerchantTitle`, `isShown`, and the title text. The posts-tab lookup matches the `lb_list_post` string inside `rcvTabHeader` children. The row lookup finds the `ListByTypeExploreAdapter` recycler holding "Free coffee upgrade". All three must keep ignoring hidden text. Otherwise a recycled or collapsed view holding the same string could be picked first. The tap coordinates, computed from `getLocationInWindow`, would then land on the wrong card. `Screens.showing` moves to the same call with `shown = true`, including its failure message, so the assertion text still lists only visible strings.

Beyond this file, `FavouritePlacesTest`, `ExploreMerchantFragmentTest`, `ExploreEventFragmentTest`, `NewChatFragmentTest` and `SeedLogin.detailShows` all switch to the new helper. The old `texts` functions in `Screens` and `SeedLogin` go away, along with the unused imports in `Screens`. `SeedLogin.tapText` is dropped in the same cleanup. Before removing it, I still need to grep for remaining callers and make sure none of the files I'm not touching reference the old names.

There is one edge case to preserve. `Screens.texts` accepted a null view and returned an empty list, and `showing` relies on that when the fragment's view is null. The new function must also take `View?`. For verification, the existing tests are the check. The explore, event, merchant, favourites and new-chat tests should find the same rows and tabs as before. A useful extra assertion would pin the flag's meaning. It would use a tree holding one hidden `TextView` and one visible one, and check that only the visible text comes back with `shown = true`, while both come back without it.